The floating overlay icon class is hard to read because two of its fields have misleading names. The icon's side length in pixels is stored in a field called `num`, which says nothing about what it holds. The field holding the `FloatingManager` instance is named as if it were a `WindowManager`, which invites confusion with the platform's `WindowManager.LayoutParams` used alongside it. Please rename both so the names say what they are, and keep the comments consistent with the new names. The icon's placement, dragging, clamping and edge-snapping behaviour must stay exactly as it is.

Today `FloatingView` keeps its icon size in a private int called `num`, set from the `dp_100` dimension resource. It is used for the layout params width and height, for the right-edge pinning in `show()` and `onLayout`, for the half-width threshold in the `ACTION_UP` handling, and for the clamping in the drag update method. The class Javadoc and several comments also refer to "num", for example "num x num pixels" and "width 1200 and num 200 give x 1000". A reader meeting `num` in `mPoint.x / 2 - num / 2` has to scroll back to the field comment to learn it is the icon's side length.

The second field, `mWindowManager`, has type `FloatingManager` and is obtained from `FloatingManager.getInstance(context)`. Every call site goes through `addView`, `updateView` or `removeView` on it, right next to `WindowManager.LayoutParams` and a `mParams` field. The name suggests it is Android's `WindowManager`, which it is not; at most it probably wraps one. That mismatch is what makes the code misleading.

I am choosing `iconSize` for the dimension because the existing field comment already describes it as the icon's side length, and the value is used for both width and height. I am choosing `mFloatingManager` for the manager so it follows the `m` prefix convention the class already uses (`mPoint`, `mParams`, `mTouchStartY`) and matches the type name exactly. I considered turning `num` into a constant, but it is read from resources at construction time, so a static final would not work without restructuring. Renaming is the smallest change that solves the readability problem.

Both fields are private, so the rename stays inside this class. Still, I will search the project for any reflection or string references to `mWindowManager` or `num` on this class, just to be certain. Comments need the same care as code. The class Javadoc, the `onLayout` example, the landscape threshold example and the clamp comment ("0..width-num") all mention `num` and must say `iconSize`, or they will point at a name that no longer exists. I also have to avoid touching unrelated tokens. The `WindowManager.LayoutParams` type and its flags stay as they are, since only the field name changes and not the platform class.

Behaviour must be identical. Every arithmetic expression keeps its operands and operators, and only the identifier changes. That covers `getCurrentX() - iconSize`, `getCurrentY() / 2 - iconSize / 2`, the landscape branch using `mPoint.y` against `iconSize`, and the clamps bounding x to `getCurrentX() - iconSize` and y to `getCurrentY() - iconSize`. The `lastX` bookkeeping and the animator's `updateView` call stay as they are apart from the receiver's name.

A test should pin down that nothing moved. After `show()`, the params should sit at x equal to current width minus icon size and y at half height minus half the icon size. Releasing past the midpoint threshold should animate to the right edge, and releasing before it should animate to zero, in both orientations. Dragging beyond any edge should clamp inside the screen. If such tests already exist, they should pass unchanged; a compile of the module is the main check that no reference was missed.